Several screens in the shop and group-buy modules spell out library classes by their full package names right in the method bodies. This happens in ShopCommentFragment with the OkGo request and response types and androidx's ArrayMap. It makes long calls hard to read and is out of line with the rest of the codebase, which imports its dependencies. I want these classes referred to by their simple names across the affected files, so the code is easier to scan and review. Behaviour must not change at all: same requests, same callbacks, same navigation parameters.

In ShopCommentFragment, the item-click handler builds a fully qualified androidx.collection.ArrayMap to pass Comment_ID to CommentDaticalActivity. The paging request starts with com.lzy.okgo.OkGo.get. Its DialogCallback overrides onSuccess and onError with com.lzy.okgo.model.Response parameters. All of it compiles and works. The only problem is noise: the request line, which already concatenates the URL, page, comment type and the clickId cast from ShopDetailActivity, becomes very long. The sibling files ShopFragment, StoreEventActivity and PinTuanHomeFrament have the same pattern with OkGo, Response, ArrayMap, the BaseQuickAdapter listeners and RefreshListenerAdapter, so I'm treating this as one sweep across files.

The approach is to add imports for ArrayMap, OkGo and Response and shorten the references. I'm not adding wrapper helpers or changing the callback structure. That would go beyond a readability cleanup and could shift behaviour. The main risk is a name clash. If the file already imports another class called Response or ArrayMap, the simple name would resolve to the wrong type or fail to compile. I need to check each file's existing imports before adding these. Retrofit's Response and java.util collections are the likely candidates. RefreshListenerAdapter already appears in this fragment's import context, so I must not import it twice. I'll also leave the logic untouched: the hasMore guard, the "1"/"0"/"10" code handling, and the pageIndex rollback in onError when p > 1 and pageIndex == p.

No new test is really needed. The signal is a clean compile, and probably also confirming that the onSuccess and onError overrides still bind to the DialogCallback methods rather than becoming overloads. Annotated with @Override, any mismatch would fail the build. A quick manual check of comment paging and tapping a comment in the running app would confirm nothing moved.